When a QR ordering session is created at the cashier, the slip prints but has no scannable QR code for the session. The slip should carry the session's id as a QR symbol, printed centred by the printer itself, so customers can scan it to order.

Today the sale-receipt reader fills the template's tokens and prints each label as text. The session slip template probably carries a [$QRCodeSessions] placeholder that nothing handles, so the slip comes out with no QR. The cashier test only checks that the session row exists with the user "Admin" and that something reached the Bluetooth printer. It says nothing about a QR. I want the printer's own GS ( k QR commands rather than a rendered bitmap. The data is just the session id, so emitting bytes is simple and does not depend on the printer's image support. The sequence is: set model 2, module size 6 and error correction M, store the ASCII id with the length in two little-endian bytes, then print the stored symbol. Before it I add a centre-alignment command, and I strip the token from the text. If nothing is left in the label, the existing empty-label check skips the text line.

The test should read the single session row, keep the Username assertion, and check that the Bluetooth output contains the store prefix "1P0", then the session's id, then the following GS ( k print command. This proves the id is stored and then printed, not just that some bytes went out.